Several names in the game code don't match what they hold, which makes it harder to read and maintain. In Missile, the field `image` actually holds a Sprite. In `hits`, a local named `t` holds a Meteor. Similar vague names appear elsewhere, such as speedA/speedB, controlsPage and keyLeft. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In Missile, the public field `image` holds a Sprite. `launch` keeps only the first sprite passed to it. `hits` positions that sprite at the missile's truncated x and y, then does a pixel-level `collidesWith` against the meteor's image at the meteor's coordinates. `paint` draws the sprite only when the missile is enabled. The field name suggests a raw Image, which it isn't, and the launch parameter has the same name, so the code relies on `this.` to tell them apart. The Meteor local is called `t`, which says nothing. I'll rename the field and the parameter to `sprite`, and the local to `meteor`. I'll keep the `this.sprite == null` guard and the `this.` prefix so the first-sprite-wins behaviour is unchanged. Meteor's own `image` field stays as it is here.

This is part of a wider rename. In GameScreen, speedA/speedB become forwardSpeed/reverseSpeed, controlsPage becomes helpPage, ship becomes midlet, and so on. The tests that read these by name or through reflection (RulesTest, PlayTest, MenuTest) need updating too. Because `sprite` is public, other code that touches a missile's `image` probably needs a look. No test should change meaning: collisions and painting must behave exactly as before.